The trainings-screen binding and its sibling binding classes depend on two opaque types, `a_2` for the binding interface and `c_2.s` for child-view lookup. Their names say nothing about their purpose. These classes should use the standard `ViewBinding` interface and a clearly named child-view lookup, so that a reader understands them without guessing and they behave the same as before.

Right now `FragmentTrainingsBinding` implements `Y1.a_2` and finds `toolbar` and `trainingHintText` by calling `C7.c_2.s(id, rootView)`. When either lookup returns null, it breaks out of the `missingId` block. `id` still holds the missing view's id at that point, so the failure names it. The behaviour is fine, but a reader has to look inside `a_2` and `c_2.s` to learn that one is the binding contract and the other is a find-child-by-id helper. I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(id, rootView)` in their place, keeping the argument order the same. I am not inlining `rootView.findViewById` into each class, because a single shared helper keeps every binding consistent.

The `missingId` flow, the casts and the order of the checks stay as they are. Only the names change. The other binding classes, such as the phone-code, select-city, country-codes, package-service and gift ones, need the same edit so that nothing still refers to the old types. I still need to check that `a_2` declares the same `getRoot` contract that `ViewBinding` expects. A test should confirm that binding succeeds when both views are present, and that when one is missing the failure still reports the id of the first absent view.